When the index request comes back with something other than the usual JSON wrapper, the home screen does not show the network failure dialog. This happens with a gateway's HTML error page, such as a 502, or with an empty body. A reply that holds no wrapper should be reported to the user the same way a transport failure is, with "网络连接失败，请稍后重试". Otherwise a broken backend leaves the app silent.

In OkHttpClientManager's response handling, the body is logged and then parsed straight into EntityWrapper with JSON.parseObject to read isSuccess. An HTML error page makes fastjson throw JSONException. An empty body probably yields null, and then baseWrapper.isSuccess() throws. Either way neither onResponse nor onFailure is delivered, so the caller never runs onAfter and never shows its error. The existing comment says onFailure is only for transport IOExceptions. I want to widen that.

I can't handle this in the unsuccessful branch. That branch re-serializes the wrapper and passes it to the subclass, so it assumes a wrapper exists. Instead I'll catch JSONException around the first parse and treat a null result the same way. In both cases I call onFailure with the request and an IOException that names the response, then return. Callers then take their existing network-failure path. Wrappers that parse but report failure still go through onResponse, and I'll update that comment to match.

For the test, HomeScreenTest reaches the stub ApiServer's underlying HttpServer by reflection. It registers a context on the index path that answers 502 with an HTML page, launches the app, and waits for the failure dialog text. The context is removed in a finally block so other tests aren't affected.